In the ongoing alarm log list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page. Also, error codes other than 2001, 2002 and 2003 leave the state view in whatever state it was last set to, which can be stale. A failed load-more should be retryable for the same page, and other errors should fall back to showing the content.

Before calling getAlarmList("5", mPageable, ...) the fragment sets up mPageable for either a refresh or a load-more. For load-more the page has probably already been incremented earlier in the method. The failure callback only finishes the refresh/load-more animations. Then it shows the error view for codes 2001–2003, and for anything else it leaves the state layout untouched. A failed load-more therefore permanently advances the page, and the next attempt requests the page after it. I roll the page back in the error path only when !isRefresh. A refresh resets paging anyway, so it needs no rollback.

I capture the pageable in a final local, requestPageable, and decrement that one. A refresh triggered while the request is in flight could replace mPageable, and then I would be decrementing the wrong object. For the other error codes I call mStateLayout.showContent() so the list stays visible instead of keeping a stale loading view. A test should fail a load-more and check that retrying requests the same page. It should also check that a code like 500 shows the content while 2002 shows the error view.